When the user backs out of one of the JS-bridge-driven screens in the Famipay app (the paths that wait on `isBack`), the method returns early. In that case terminal management stays paused, with the in-app message stop and re-agree flags still set. Periodic terminal checks and in-app messages then stop working after a back navigation. They should resume the same way they do when the flow finishes normally.

Several methods in FamipayAppJsUtils busy-wait with `Thread.sleep(100)` until the user either completes or backs out. On back (`isBack.element`), some of them pop the fragment back stack and all of them return an empty string right away. That skips everything below, starting with the block commented as restoring the terminal maintenance check. Before these waits, the code probably suspends terminalManagementUtils by setting the in-app message stop flag and the reagree-through flag. On the early-return path nothing undoes that, so terminal management is never restarted. I still need to confirm where those flags get set.

My fix is to make every back branch clear both flags and call `terminalManagementUtils.start()` before returning. I'm not moving the early return below the restore block, because that block probably does flow-specific work that shouldn't run on cancel. Five places have this shape: two that pop the back stack and three that don't. All five need the same three calls, and in the popping ones they go after `popBackStack()`.

A test should drive each method with `isBack` set and check that both flags end up false and that `start()` runs exactly once. It should also check that the normal completion path behaves as before. One more thing to look at is whether `start()` is idempotent, in case something else restarts terminal management too.